The utility class named DateUtils holds much more than date logic. It also does dp-to-px conversion, version-code lookup and URL/Play Store opening, so its name misleads anyone looking for those helpers. It should be renamed to reflect its general app-helper role, with every caller still compiling and behaving exactly as before.

DateUtils holds a ONE_DAY constant and isOverOneDay, but it also has dpToPx, getVersionCode and the openUrl overloads. The dialogs, the rating bar and the push manager reach for it for non-date reasons. The openUrl fallback even logs under the "DateUtils" tag. I could split the class into a date helper and a separate app helper. That would touch more call sites and pull isOverOneDay apart from the rest for little gain. A straight rename to AppUtils keeps every method signature intact. It also turns every caller into a mechanical swap of the import and the qualifier.

In DocChildrenActivity only the import and the isOverOneDay call in the rating-dialog check change. The install_time default of 0 and the first-open flag stay as they are. I also need to update the logger tag inside openUrl. After that I should search the project for any leftover DateUtils reference, because other files change too. A build passing is the main check. The rating and dialog sizing behaviour should be unchanged.